Callers of the login manager use account helpers such as saveAccessCode, saveServer, getUsers, getServerModel, getUserInfo, getReusableAccessCode, currentUser and save, and a shared lock object. These are not real members of the manager, so some callers, Java ones in particular, do not build. They should be callable directly on the manager.

Today those helpers are top-level extension functions on LoginManager, spread across the AppContainer file and the ServerManager file. In Kotlin they read like members. Java probably sees them only as static methods on the file facade classes, with the manager passed first, so calls made on the instance fail. The companion also has no lock for callers to synchronize on. I am turning each helper into a thin member that calls the existing setter or getter: setAccessCode, setLoginServer, getServerUsers, getLoginServer, getLoginUser, getAccessCodeFor and saveLoginInfo. I am adding a @JvmField lock to the companion so Java sees a plain static field.

I am deleting the old extensions so there are not two definitions. A member would win the call anyway, but the leftover copies would be dead code. getReusableAccessCode now accepts a null server and returns null for it, where the extension required a non-null server. AppContainer.sessionStore() now returns a small SessionStore object that forwards to the manager, so its callers need a check. Tests should pin down that a null server gives a null access code, and that each alias returns the same result as the method it calls.